Many call sites use CommonDialog's two-button confirm dialog, but they do it through several differently named setup methods with inconsistent parameter names. That makes call sites hard to read and hard to keep in sync. Every caller should use one consistently named entry point instead.

In DetailClickListener, the paperbook "try reading" prompt builds a CommonDialog and calls configure with text1 through text4 and callback. From the name alone you cannot tell which string is the title and which is a button label. Other call sites reach the same kind of dialog through setContent, setContents, setup, setupFull and initDialog. Each of those uses its own parameter names: posMessage, positiveText, btnText, executeString and so on. I want every caller of the confirm dialog to use showDetailedDialog, with the named parameters title, message, btnOkTitle, btnCancelTitle and onDialogCallback.

Here the mapping is direct. text1 is the title, text2 is the message, text3 is the OK label, text4 is the cancel label, and callback becomes onDialogCallback with the same PaperbookDialogListener. The mode stays LightMode, and setCancelable(true) is unchanged. I still need to check that showDetailedDialog really takes these names and defaults. The single-button message dialog elsewhere goes to showGravityMessage instead. A test should confirm the title, message and button texts show in the right places, and that confirm still reaches PaperbookDialogListener.